The request helper for the QuXuan channel is hard to read because of its local and parameter names. `getQQa` holds the QR-code state. `object2` is the response's "data" object. `ext` is a role-data object. In `buildLoginParams`, `user_id` and `reblemstr` actually carry the plat id and ditch id. Anyone reviewing the login, pay-parameter or invite-state code has to work backwards to see what each value means. I want these names to describe their contents, with no change in behaviour: the same keys, values, signatures and return results as today.

Today the invite-state check parses the response and, when "code" equals "1000", reads the "data" object into a variable called `object2`. It returns true only when that object's "invite_status" equals "1". `isQrCodeSuccess` stores the callback's result in `getQQa` and returns true only for "success". `buildPayParams` takes a `KKKGameRoleData` named `ext` and reads its server id and role id in several places. `buildLoginParams` puts `user_id` under "plat_id" and `reblemstr` under "ditch_id", then uses both in the string it hashes. None of these names matches what the value holds. In the login builder, `user_id` is actually a plat id, and `reblemstr` is just unclear. The other files in this cleanup use the same pattern, for example `rd` becoming `roleData` in the user class, so I will use `roleData` here too.

This is a rename only. I will use `data` for the JSON sub-object, because that is its key. I will use `qrCodeState` for the callback result, `roleData` for the role parameter, and `platId` and `ditchId` for the login inputs, matching the keys they fill. I am leaving the remaining snake_case parameters of `buildPayParams` (`app_id`, `app_key`, `user_id`, `ditch_id`, `user_name`) alone. Converting the whole file's style would widen the change, and this cleanup is about misleading names, not naming convention. Java parameter names do not affect callers, who pass arguments by position. So no call sites need to change, but I still want to check that none of them depends on reflection or generated docs.

The main risk is getting the order wrong inside the concatenated strings. In `buildPayParams`, both branches of `paramsSort` must read values in exactly the same order as now. The only difference is that `roleData.getServerId()` and `roleData.getRoleId()` replace the `ext` calls at the same positions. In `buildLoginParams`, the signed string must still start with the ditch id segment and then the plat id segment. Each value must still be URL-encoded and followed by `appkey`. Swapping `platId` and `ditchId` by mistake would compile without error but change the output. So I will substitute each name where it already appears and not reorder anything.

For tests, fix the inputs and assert that the output maps are unchanged. For `buildLoginParams`, check that "plat_id" and "ditch_id" hold the first and second arguments respectively and that "sign" equals the value computed before the rename. For `buildPayParams`, check both `paramsSort` branches. For `isQrCodeSuccess`, cover "success", another string and an empty result. For the invite-state check, cover an "invite_status" of "1", a different value and a missing key.